In the bank-card binding screen (BindBankCardActivity), the progress toast field is named loadToast4. The number means nothing inside this class, since there is only one such toast. It reads like a leftover counter shared across the project. Similar numbered fields exist in other activities, such as loadToast5 and loadingDialog19/20/21. Rename the field to a plain descriptive name so the screen is easier to read and matches its sibling activities. Nothing should change at runtime: text, colours, position, and the show/success/error timing all stay as they are.

BindBankCardActivity has one private LoadToast field, loadToast4. onCreate builds it after the SendCodeTimer is set up. It gets the upload text, the tou_black background, the Main progress colour and white text. Its translation is a quarter of the screen height from DisplayMetrics. The click handler calls show() right after it queues bindBankCard. There are three branches, depending on whether the phone code, the Google code, or both are filled in, and each one calls show(). The result handler then calls error() when msg.what is non-zero and success() on code 200. It calls error() after the session reset on 401/402, and error() together with the server message in every other case.

Nothing is broken here. The only trouble is the suffix "4". This class has a single toast, so the number carries no meaning and makes a reader wonder whether other toasts exist somewhere. The same pattern shows up in other activities that I'm tidying at the same time. SubmitRemittanceActivity has loadToast5, and UserMTrdPwdActivity, CashingRecordActivity and ChargeCoinRecordActivity have loadingDialog19, 20 and 21. Giving every one of them the plain name makes the activities consistent, and each screen reads on its own terms.

I considered pulling the repeated toast setup (text, colours, translation) into a shared helper or into BaseActivity, since that block is clearly duplicated between this screen and SubmitRemittanceActivity. I'm not doing that now. It would change structure as well as naming, and it would mean checking every other activity that builds a LoadToast. A pure rename is easy to review and has no behavioural risk. So the field becomes loadToast, and every read and write in the class follows it.

I have to catch every use: the declaration, the five setup calls in onCreate, the three show() calls, and the error()/success() calls in the handler. The field is private, so nothing outside the class can reference it and no other file changes because of this rename. I'll still check whether the superclass declares its own loadToast. If it does, the new name would shadow it, which compiles without complaint but is confusing. The handler is an anonymous Handler subclass that reads the outer field, so it resolves the new name the same way it resolved the old one. I also need to confirm that no leftover reference to loadToast4 survives, for example in a commented-out block or a layout-related string. The compiler will catch any live reference I miss.

Order and timing must stay exactly as they are. The toast is still created in onCreate, before any click can reach show(). The 1000 ms delayed finish after success() is untouched, and error() still comes before showNetworkError for failed requests.

There isn't much a test can pin down for a rename beyond the build passing. A useful check is to run the binding flow by hand. The progress toast should appear on submit in each of the three code combinations. A 200 response should turn it into success and close the screen with RESULT_OK after the delay. A 401/402 or any other error code should show the error state. That confirms the renamed field is wired exactly as before.